The copper block ignores redstone. It should react when it becomes powered: the block directly beneath it should break and drop as an item, exactly once. Repeated neighbour updates while it stays powered must not produce extra drops or touch anything else.

Right now the copper block only does something when it is activated by a player. The existing test covers that path: it leaves a tin_block item in the drops and a tin block directly below POS. Nothing happens on a neighbour update, so powering it is inert. I plan to handle this in the block's neighbour-changed callback (func_220069_a). When the world reports the copper block's position as powered, it breaks the block at the position below and drops it. An alternative is a scheduled tick, but that adds delay and state for no gain.

The important edge case is that neighbour updates fire many times while the block stays powered. After the first update the block below is air, so breaking it again must do nothing and drop nothing. Breaking should probably only happen on the server side.

For the test, I'll mark POS powered in the test world, which probably needs a small setter for that. Then I'll call the neighbour update ten times. The test should pin down that the block below becomes air and that exactly one new drop appears, bringing the count to 2. It should also check that this drop is the tin_block item.